The paper info screen no longer fits the reorganised shared code. The result-list model now lives in a different package. The base activity's loading-indicator methods and its launch-parameter parsing method have new names or signatures. Until this screen is brought in line, it does not build with the rest of the app.

The screen should compile against the current base classes and behave as it does today:
- a launch through "params" extras is still understood;
- the loading indicator appears while the paper and its articles are fetched;
- the indicator goes away on both success and failure.

Right now PaperInfoActivity imports ResultList from com.lorvario.http.model and calls showLoading() and hideLoading() from the tasks' onPreExecute and post-execute paths. When the extras contain "params", it reads that string and calls parseParams(params, extras). The same migration is happening across sibling screens such as PaperIntroductionActivity, OtherActivity and PlaneActivity. There, ResultList comes from com.lorvario.http.model2, loading goes through showProgressDialog() and dismissProgressDialog(), and parseParams is called as parseParams(extras, null). This file has to follow the same pattern.

I'll switch the import to model2, swap each showLoading or hideLoading for the progress-dialog pair, and call parseParams(extras, null). Renaming at the call sites keeps this screen consistent with its siblings. The alternative would be old-named wrappers in the base class, which would leave two spellings of the same thing. The local params string is then no longer passed along. The base parseParams probably reads the "params" key from the bundle itself, but I still need to check that, and to check what the null second argument stands for.

The control flow around the indicator stays exactly as it is. The paper task dismisses the dialog when it fails. It also dismisses the dialog when loadCount reaches 2, and then resets loadCount to 0. The articles task dismisses it on every outcome. The dialog methods must tolerate being dismissed when nothing is showing, because the paper failure path and the articles path can both call dismiss.

A test should cover three things:
- a launch carrying "params" still ends with the paper id resolved;
- the dialog shows and is dismissed when the paper fetch fails;
- the dialog shows and is dismissed after the article fetch, on both success and failure.